Scheduling a message from a conversation does not work yet: the Java schedule flow, where the user picks a date and time and confirms, has no way to show its custom confirmation dialog the way the Kotlin screens do. Users need that dialog to appear and behave consistently.

The Kotlin dialogs all go through the `setupDialogStuff` extension on `Activity`. It takes the view, an AlertDialog builder, a title id, a title text, a cancel-on-touch-outside flag and an optional callback that receives the created dialog. Java code like `DateTimePicker` probably builds its dialog with `AppUtils.getAlertDialogBuilder`. It then needs that same setup so the `ActionCallback` for kind 29 can attach the dismiss handler and the OK button logic. But Java cannot call the extension comfortably, and the Java call sites are written with every argument spelled out plus a trailing int. So I'll add a `@JvmStatic` entry in the `AppUtils` companion with exactly that shape. It forwards to `setupDialogStuff` and ignores the int.

I'm choosing this over putting `@JvmOverloads` on the extension itself, because that would only add overloads that drop trailing arguments, not the shape with a trailing int. A wrapper keeps the change local. A null title text becomes an empty string, and a null callback passes straight through.

A test should check three things. The callback gets the shown dialog. A null title does not crash. The mask value has no effect.